The connect and disconnect methods on NaoMicroServiceProvider take a one-letter parameter `c` for the Android Context. Inside them the service intent is named `startIntent`, even though it is passed to bindService and never used to start the service. This makes the code harder to read and suggests a startService call that does not happen. Please give these clearer names and keep the javadoc in step. Binding, the recovery-service registration and unbinding must behave exactly as they do now.

Right now `connect(Context c)` checks `isNaoServiceRunning(c)` and only logs if the service is already up. It then builds an Intent for `MyNaoMicroService` called `startIntent` and calls `c.bindService` with `BIND_AUTO_CREATE`. If that succeeds, it sets the PrefHelper activity from `c.getApplicationContext()` and stores the recovery service class name. `disconnect(Context c)` unregisters while the binder is still live, then calls `c.unbindService(svcConn)`. Nothing here is broken. The problem is the names. `c` tells the reader nothing, and `startIntent` hints at startService even though the intent is only ever used to bind.

I'm doing a pure rename. The parameter becomes `context` in both methods, and the intent becomes `serviceIntent`, which says what it targets without implying how it is used. I'm keeping the local variable rather than inlining the `new Intent(...)` into the bindService call. A named intent makes it easier to add extras or debug later. The `@param` tags need updating to match, or the javadoc will refer to a parameter that no longer exists. The disconnect javadoc currently has no description for `c`. I'm keeping the same "android content" wording in connect and not rewriting the docs beyond the name.

Because these are parameter names, callers that pass arguments by position are unaffected. Overriders are fine too, since Java does not tie parameter names to overriding. Any other uses of the old names in this class still need a look so nothing stops compiling. No test should need to change. Existing connect/disconnect tests, if there are any, should keep passing unchanged: bind failure still logs and skips registration, and disconnect still unbinds when `svcConn` is set.